DataManager is full of bare magic numbers: the station cache window is a literal 300000 milliseconds, the dynamic POI request chunk size is a literal 100, the gateway-timeout case in the HTTP error switch is a raw 504 while its siblings use named status codes, and the test-only preferences call passes 0 as its mode. Readers can't tell what these values mean, and tuning the cache duration or chunk size means hunting through the class. Replace them with named, shared values so intent is clear and the tuning knobs live in one place, with no change in behaviour.

Right now DataManager hard-codes several values. When it looks for a cached station it compares System.currentTimeMillis() minus getLastRequest() against 300000 and marks the station as cached only if the difference is smaller. When it requests dynamic data it splits the ids into sublists of maxChunkSize = 100. The HTTP error switch lists 404, 500 and 503 by their HttpURLConnection names, but 504 is a bare literal. The test branch opens the "LastDateDB" preferences with mode 0. None of these is wrong, but they say nothing about what they mean, and the cache window and chunk size are settings someone will want to change.

I'll point the cache comparison and the chunk size at DataLayerConstants, using CACHE_MILLISECONDS_DURATION and MAX_DYNAMIC_POI, and import that class. That keeps the datalayer settings together and doesn't spread private constants across DataManager. I need to check that DataLayerConstants already defines both names with the current values, 300000 and 100, because the aim is to keep behaviour the same. The comparison stays a strict less-than, and the subList bounds stay as they are. For 504 I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504, so the switch case matches exactly as before. Context.MODE_PRIVATE is 0, so the preferences call does the same thing.

Since nothing should behave differently, the tests should hold the boundaries in place. A station whose last request is just under the cache window should come back with cache set, and one at or past the window should come back null. A request with more ids than the chunk size should be split into chunks of that size, with a smaller final chunk. A 504 response should still go through the same error path as 503.